The composable lambdas in LoginLabels and related UI classes are hard to read because they repeatedly cast `composer` to `Composer` even where it already has that type. The calls should be written plainly so the code is easier to read and maintain. Behaviour must not change.

In the LoginLabels lambda, `composer` is cast to `(Composer)` at every use: in `shouldExecute(z, intValue & 1)`, in the two arguments to `StringResolver.resolve` and `SnackBarComposable.snackBar`, and in `skipToGroupEnd()`. Dropping these casts only compiles if `composer` is already typed as `Composer` in that scope, so I need to confirm its declaration. It probably is, since the same cleanup applies to the `composer26`/`composer27`/`composer29` cases in RegisterFieldLabels and to the `changed(innerPadding)` call in DownloadScreen.

Call targets and arguments do not change. The skip mask `(intValue & 3) == 2`, the resource id, the `262142` default mask and the `KotlinUnit.INSTANCE` return all stay the same. The related sites change alongside it: double casts collapse to single ones in ReaderItemContent, and its redundant `(ImageSize)` cast goes away. A test only needs to confirm that the project still builds, that the snackbar still shows the password placeholder string, and that `skipToGroupEnd` still runs when skipping is allowed.